In the tree drop handling of TreeHandler, the local variable that holds the source parent node is misspelled "soureParentNode". It reads like a typo and makes the drop logic harder to scan and search. I want it spelled correctly everywhere it is used, with no change to behaviour, so that the code is clearer for future maintenance.

In the drop method, the code takes the current node, the source parent and the destination parent from the tree. It then calls an onDropAction2 method binding, which comes either from the destination parent's component node or from the tree itself. The source parent local is named soureParentNode, which is a plain misspelling of "source". It sits next to currentNode and destParentNode, so the odd spelling stands out, and anyone grepping for "source" misses it. I will rename it to sourceParentNode at its declaration and at both invoke calls, where it is passed in the argument array alongside currentNode, destParentNode and tree.

The variable is local to the method, so nothing outside depends on its name, and the argument order to method.invoke stays exactly the same. Behaviour cannot change. I will only check that the rename catches every use in the method, since a missed one would fail to compile. No new test is needed. Existing drop tests, if there are any, should still pass, and a successful compile is the main check. I will not touch other naming in the file.